The lock screen no longer builds: it calls the preferences helper, the pattern view's callback and the Snackbar with names that don't match what those APIs offer. It should compile again, with drawn patterns still checked, the background-popup preference still set, and the snackbar action still cyan.

Right now `LockScreenActivity` calls `PrefUtils.setBoolean` when it is created. It overrides `onPasswordEntered` on `Lock9View.Lock9Callback`. It colours the snackbar action through `snackbar.e(Color.CYAN)`, a name whose meaning is unclear. The other callers of `Lock9Callback`, `PasswordSetupFragment` and the app-lock screen fragment, override `onFinish`, so the interface probably declares only that method. That leaves this override orphaned and the anonymous class abstract. On Snackbar, the public way to colour the action text is `setActionTextColor`. For the preference write, `PrefUtils` probably exposes `putBoolean`, which I still need to confirm.

I could add aliases in `PrefUtils` or `Lock9View` so the old names keep working. I'd rather have every caller use the same names, so I'll just rename the three call sites. `checkPassword(pass)` and the preference key stay as they are, and I'll check whether other callers of `setBoolean` or `onPasswordEntered` remain. A test should pin down that finishing a pattern reaches `checkPassword`, that the key is true after create, and that the action text is cyan.